Fragments reach their host activity through several differently named accessors: some use getAct2(), others use act2. The variety makes the code harder to read and review, and it blurs which accessor is the preferred one. Every fragment should reach its host activity the same way, with one consistent accessor everywhere, and no change in what any screen does: navigation, dialogs, host casts and error messages must all behave as before.

Today fragments such as WalkPetListFragment, PawfitWalkLiveFragment, PetShareEnsureFragment and P3ResetHomeWifiFragment call getAct2() to get the host activity. PetActivitiesFragment reads act2 instead. The results feed LoadingDialogHolder, the createIntent factories, chooseTrackerHolder.check, LinearLayoutManager, DayChangeHolder, SelectPetHolder and the share helpers. They are also used in casts to host interfaces like PetRecordProvider, LastPetSettingProvider, ISetStatusFont and TouchableView. I plan to move every call site onto act. This is a rename at each call site, not new logic, and it is better than adding yet another wrapper. I still need to check in the base fragment classes that act resolves to the same activity that getAct2()/act2 returned, and that it behaves the same when the fragment is detached. Several callers rely on that, such as the isAdded guard in PetShareEnsureFragment and the hard cast in getLastPetSettingRecord.

The awkward spots are the places that already bind a local, such as val act = getAct2() before an is-check. These become val act = act. That still works in Kotlin: the initializer refers to the outer property, and the local exists so the smart cast to PawfitWalkLiveActivity or PetShareEnsureActivity stays valid. The static-style handler in P3ResetHomeWifiFragment now reads fragment.act, but it also reads the private fragment.loadingDialogHolder, so reaching act through another instance there does not require act to be public.

Other fragments beyond these also use the old accessors and need the same treatment. Once nothing uses getAct2() or act2, those can be removed. The build should pin this down: any missed caller fails to compile. A quick smoke test of navigation and dialogs on these screens would confirm that nothing changes.